The classpath container manager has collected redundant code. It has a temporary variable that is set and then immediately returned, a needless cast on a null assignment, a stray multi-line comment broken across lines, and a StringBuffer that is allocated and never used. These trigger compiler and IDE warnings and make the code harder to read. It should be cleaned up without any change in behavior.

In MEClasspathContainerManager, findMEContainerById declares a null local, stores the result of findContainerById in an IClasspathContainer variable, casts it into the first local and returns it. All of that reduces to returning the cast result directly, and the ClassCastException behavior for a non-ME container is the same either way. In getProjectMEClasspathContainers, null is cast to IClasspathEntry[], and the cast does nothing. The ArrayList built from ids carries a trailing comment that has been chopped across three lines ("big enough to / hold / everything"), and it adds nothing. createContainerClasspathString(MEClasspathContainer) allocates a 1024-capacity StringBuffer that nothing uses before it delegates to the two-argument overload. Dropping that allocation changes no output.

I'm keeping the edits purely mechanical. I'm not converting the raw ArrayList to generics or swapping StringBuffer for StringBuilder, because those touch types and widen the risk for a warnings pass. Related files get the same treatment: redundant toString and String.valueOf calls on values that are already strings, inside StringBuffer constructors. I still need to check that prefixToInsert is a String there, since String.valueOf on a non-String would have converted it. No behavior changes, so existing tests should still pass. A quick check that findMEContainerById still returns the registered container for a known id is enough.